The shared drawing state names several fields after things they no longer mean. The flag that gates touches is called nonIntersecting, but it really tracks whether the edit panel is open. The flag that stops new points is called shared, but it is set when the point limit is hit. polygonPointCount holds the scale size, and title holds the measuring unit. Anyone reading the touch handling gets misled about when points are added or dropped. The names should say what the fields hold, with behaviour unchanged.

In the surface view's touch handling, the down and move branches add a point under two conditions. The first is while the outer loop is open. The second is while the inner loop is open and no limit is hit. Both conditions test nonIntersecting, and the second also tests shared. When the point limit is reached, the else branch sets shared = true to block further adding. A separate branch runs when nonIntersecting is true, and it parses typed coordinates to pick a point. The fragment code shows the real meaning. hideEditPanel and resetEditFlag clear nonIntersecting, and the comment on toggleEditPanel says this flag doubles as the panel's visible state. The touch listener pops the pro message on release when shared is set. So the names come from some other purpose, and the code no longer matches them.

I could add new, well-named fields next to the old ones. That would leave two sources of truth, and they would drift apart. A pure rename keeps every condition and every assignment in place. So I rename nonIntersecting to editMode, shared to pointLimitReached, polygonPointCount to scaleSize and title to unit. The rename has to reach everything that reads these fields: AreaState and its reset(), DrawFragment, the touch listener, ImportFragment and ResultActivity. Comments that describe "already shared" also need rewording. I should search the project for leftover string uses, such as saved-state keys, though probably there are none.

No behaviour should change. A test should pin a few cases down. With editMode set, a touch must not add a point. After pointLimitReached is set, further touches in the inner loop are dropped and a release shows the message. reset() clears both flags. The scale text in the results still shows scaleSize followed by unit.